The IceTruck example run covers save restore, crash reports and the GreedyGame ad flow, but it never exercises GreedyGame's engagement windows (UII). These are the full-screen pages a campaign opens when the game asks for one directly, or when a player taps a float ad unit. Nothing checks that the window actually starts, that it shows the page the SDK loaded in advance, or that the page can close the window through its script bridge. The example should walk through both ways of opening the window and print what it sees, so that regressions in this path become visible.

The example's run method currently calls savesRestore, crashReports and greedyGame in sequence. The greedyGame step starts a fake GreedyGameServer, waits for hits, prints them and stops the server. Nothing after that touches the UII side of the SDK, which covers GGUiiActivity, UiiManager's preloaded engagement webviews and the JavaScriptInterface the page uses to call back. The engagement flow is therefore invisible in the example output. I want a new step after greedyGame that goes through both entry points: GreedyGame.showUII called directly, and a tap on a float unit shown with showFloat. I'll use one unit id, "icetruck-float", for both.

Under Robolectric a requested activity does not start by itself. The shadow application only records the intent, so I need a helper that does what Android would do. It idles the main looper, pulls the next started activity from shadowOf(app), and reads the "frames" FrameConfiguration extra. Then it builds GGUiiActivity from that same intent with setup(). With this approach the SDK's own intent drives the activity. Calling GGUiiActivity directly would bypass the code path I actually care about. The helper also gets the page from UiiManager.getEngagementWebview(unit, frame) and checks that its root view is the activity window's decor view. That is the evidence that the preloaded page was reused and attached, and not recreated. I print the intent's class name, the frame type and url, and that boolean.

To close the window, I go through the same route the real page uses. I look up the "Uii" JavaScript interface registered on the webview through its shadow and call close(). After idling, I print whether the activity is finishing, then drive it through pause, stop and destroy so it does not leak into later steps. The cast to JavaScriptInterface assumes the SDK registers that exact type under the name "Uii". Probably it does, but if the lookup returns null the step will fail loudly, and for an example that is acceptable.

For the float path, I call showFloat and idle the looper. Then I find the unit as the first child of the last child added to android.R.id.content and performClick on its first child. This reaches into the view hierarchy and depends on how the SDK currently nests the float view. A public hook would be cleaner, but I know of none, and a tap on the real view is what a player does. After the second window closes, I call removeFloat and idle again so the content view is left clean.

This needs imports for the UII classes, FrameConfiguration and Robolectric's ActivityController. The printed lines act as the test. They should show GGUiiActivity launched both times with the expected frame, "shown: true", and "finishing true" after each close. Any of those flipping points to a break in the engagement path.